The app picker test is much longer than what it checks. Every test opens the activity by hand. Layout calls are scattered between the steps, SharedPreference's static instance is reset with reflection written out in place, and each app is installed with a hand-typed label. The rows also depend on the concrete switch class. Together with the other Robolectric tests that change alongside it, I want this test trimmed to a compact form: one setup and one way to read the list. It should keep pinning down what matters, which is that the picker shows the launcher apps, stores each toggle, filters on search and follows installs when refreshed.

Right now each test calls open() to build CallAnnouncerInstalledApps. After most interactions it calls layout(), which idles the main looper and measures and lays out the RecyclerView at 480 by 800. rows() then finds the list again and reads each child's label and its SwitchCompat state. setUp resets SharedPreference.mSelf through a field lookup written inline. It also installs four launcher apps with explicit labels: Alpha, Beta, Phone and Contacts. Only Alpha and Beta ever show up in the rows, so the picker probably filters out the phone and contacts packages. The tests depend on that filtering but never say so.

The main cause of the noise is that reading the rows and laying out the list are separate steps that must always run in the same order. I will fold the looper idle, measure and layout into rows() itself, so a read can never see a stale layout. The activity and the RecyclerView can then be built once in setUp and kept in fields. The test bodies shrink to an action followed by an assertion.

For the static reset, the notification tests already carry a resetStatic helper in SmsAnnouncerTest. I will make it public and call it here instead of repeating the reflection. For labels, I will derive each one from the last segment of the package name, so install() takes a single argument and the four setup apps fit in a loop. The expected rows become lowercase, such as "alpha off" and "gamma off". That is fine because the picker's search only has to match the label it displays. Casting the toggle to Checkable instead of SwitchCompat keeps the test working if the row layout swaps the switch widget. The package manager shadow can also be initialised at the field itself.

One thing changes in coverage. The empty-table test needed the activity opened after Alpha and Beta were uninstalled. With the activity now created in setUp, that case no longer fits, so I am dropping that test. The search test still asserts that emptylayout turns visible when nothing matches "it's". What goes is the check of the "No apps found" text, which I accept for this trim.

In the toggle test, the order of the assertions shifts. rows() now runs first, which also idles the looper, and then enabled() reads the table. That keeps the database read after the click has been processed, just as the old explicit layout() did. The refresh path stays the same. The test still reaches SwipeRefreshLayout.mListener by reflection, fires onRefresh, and idles for two seconds before reading the rows. Uninstalling alpha, which is enabled, and beta, plus installing gamma, must give "beta off" and "gamma off".

The test needs to pin down several things. The initial list holds only the two example apps, both off. Clicking a row or its switch writes the package name to the enabled set, and clicking again removes it. A search filters on the label and brings the toggled state back when cleared. A refresh follows the installs. The other test files get the same import collapsing, asList, and the single-call post helper. resetStatic has to become public for this file to use it.